The toString of CreateAccountToVerificationAction builds its text through the shared StringFormatter and StringAppender helpers. That makes a simple method hard to read and ties the class to helpers that other navigation direction classes are also moving away from. It should build the same Name(field=value, ...) text directly, so the class stands on its own.

Right now toString starts a builder with StringFormatter.builderFive, appends two labeled pairs with StringAppender.appendLabeled, and finishes with StringFormatter.appendTwoStrings. Someone reading it has to open three helpers to confirm that the result is the action name, then otpPurpose, mobileNumber, email, password, firstName, last4Mobile and socialType in declaration order, then a closing parenthesis. I'll replace that with one StringBuilder and chained append calls. I'll keep the four-statement grouping so the labels line up with the old call sites and are easy to check, and end with toString(). The sibling classes ErrorDialogArgs and SuccessUnlockBenefitsDirections get the same treatment.

I'll also add imports for androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics at the top, matching the other direction classes. The output has to stay byte-for-byte the same. StringBuilder.append prints a null field as "null", and the helpers probably did the same, but that needs checking. A test should pin the exact string for one instance with all fields set and for one with some fields null.